The real-name dialog always accepts two fixed name/ID pairs ("未成年"/"00000000" and "成年"/"88888888") and skips ID-card validation. These pairs exist only for testers, so live players should not be able to use them. They should work only when the app runs in test mode.

Right now the submit handler in RealNameInputDialog reads the name and ID-card text. If either fixed pair matches, it calls callback.submit and returns before any validation runs, in every build. I want testers to keep the shortcut, so I'd rather gate it than delete it. The app already has a static test switch, MyAppliction.IsTest, so I'll check that. A separate build-config check would probably drift from whatever else already keys off that flag. Because && binds tighter than ||, the two pair comparisons need their own parentheses. Otherwise only the first pair would be gated. Outside test mode the pairs fall through to the normal IdCardValidator path.

The tests should cover two cases. With IsTest false, submitting "成年"/"88888888" shows the "身份证号码不合法" tip, keeps the dialog open and saves nothing. With IsTest set true, the same input is saved as a verified adult. Since the flag is static, the test teardown has to reset it to false. The minor-flow test that used "未成年"/"00000000" has to switch to a real minor ID number.